The form activity's date picker callback and the nationality, occupation and guardian-income selection handlers carry small bits of dead or redundant code. The date callback builds a date string it never uses. The date-of-birth text is wrapped in a needless String.valueOf call. The three selection handlers copy their argument into a throwaway local before setting it on the field. This clutter makes the handlers harder to read and review. I'd like it tidied up with no change in behaviour: the same text should land in dob_txt, nationality_txt, occupation_txt and guardian_income_txt as today.

In onDateSet, the first statement builds a local named date from dayOfMonth, monthOfYear + 1 and year, and nothing afterwards reads it. The text actually shown comes from date_of_birth_string, which is built from the padded strDay and strMonth. That string is already a String from concatenation, so wrapping it in String.valueOf does nothing. In setNationalityName, setOccupationName and setIncomeName, each parameter is copied into a local (sendCountryName, sendOccupationName, sendIncome) that is used only once, on the very next line, as the argument to setText.

The plan is to delete the unused date local and drop the String.valueOf wrapper. The concatenation of strDay, " - ", strMonth, " - " and year stays exactly as it is. I'll also pass each parameter straight to setText. I'm not touching the SimpleDateFormat parse, the padding logic or the ParseException handling. The comment above the dob line says the result is the only form ever written to dob_txt, and that stays true. I'm also keeping the order of dialog.dismiss(), notifyDataSetChanged() and the system UI flag call in each handler, so the visible behaviour around the dialog doesn't change.

The removed date local was never read, so removing it has no side effects to worry about. Concatenating an int year into a String gives the same digits as before. No other code should need changes, since no signatures or fields change. A good test would pick a date in the picker, for example day 5 and month index 2, and check that dob_txt shows "05 - 03 - " followed by the year. It would also choose an entry in each of the three dialogs and check that the matching text field shows exactly the chosen string.